The salesman main screen's bottom-bar test reaches into the pager's internals: it casts the adapter to FragmentAdapter, checks the exact fragment classes behind each page, and compares the pager's current index. That ties the test to how the screen happens to be built rather than to what a salesman sees. It breaks as soon as the adapter or page classes differ, even when the tabs still work. The test should instead confirm that tapping each of the three tabs (首页, 报表, 我的) shows that tab's page and highlights only that tab.

Today theBottomBarSwitchesTheThreeTabs checks the tab labels in ll_navi and then casts viewpager's adapter to FragmentAdapter. It asserts that items 0–2 are HomeSalesmanFragment, ReportFormFragment and MyFragment, that the count is 3, and, after each click, that getCurrentItem equals the tapped index. Only the label and isSelected checks describe what the user actually gets. The rest depends on one adapter class and three fragment classes. A screen that works correctly but is wired differently would fail the test, so I want to judge each tab by its visible content.

After each click I find the page the pager is actually showing and read its first text through TestApp.texts. The ViewPager keeps neighbouring pages attached as children, so taking any child would be wrong. I pick the child whose getLeft equals the pager's getScrollX, which is the one in view, and fail loudly if none lines up. The expected first texts are "长城干红" for the home menu title, "下拉刷新" for the report list, which is probably empty in the stub so the pull-to-refresh header comes first, and "我的" for the profile title. Clicking in the order 1, 2, 0 covers moving right, moving further right and jumping back to the start. The per-item isSelected check stays as it is, so exactly one tab is highlighted each time.

This assumes the pager settles on its scroll position within the click under Robolectric. If a smooth scroll leaves it partway, no child matches and the helper reports that clearly. The imports of FragmentAdapter and the three fragment classes go away, and View is needed for the helper. Other tests that assume screens or behaviour this build may not have still need a look and may need trimming.